ProductDetailChain, the Single step that retries a failed product fetch or resolves a loaded product detail, still uses the project's own look-alike types. These cover the async result, the transformer interface, the reactive operators, the "unreachable branch" error, the empty default context and the null-check helper. The neighbouring retry and taxonomy mappers now use the standard RxJava and Kotlin runtime types, so this class no longer fits the repository and navigator calls it chains. It should use those standard types too, with unchanged behaviour: the same retry, the same fallback, and the same order of view recording before the related-products load.

Today the class implements ResultTransformer and has two variants. Variant 0 handles a failed product fetch. For a non-terminal ApiErrors.RetryableError it calls repository.fetchProductById once, passing the error's retryId and retryScope, then 1 and 0, the store, product, user and ads identifiers, and DefaultContext.DEFAULT. Any other throwable is passed to DisposableExtensions.error, so it passes through as an error. Variant 1 handles a loaded detail. Without a deal product id it builds a summary from the hero section, title, subtitle and native items, and there is a SingleJust of the detail result. With a deal product id it chains several steps. It records the view and then runs a ContextualDataAction. It loads 10 related items from offset 0 and maps them through ChainedMapper. It wraps that in SingleErrorFallback with a SessionStepFunction, and finally delays the whole thing behind the record action with SingleDelayed.

The problem is the types, not the logic. AdsFailureRetryMapper, RequestIdRetryMapper and TaxonomyProductsMapper have moved to io.reactivex.functions.Function, io.reactivex.Single, kotlin.jvm.internal.Intrinsics, NoWhenBranchMatchedException and EmptyList.INSTANCE. This class still uses ApiCall, UnexpectedStateError, DefaultContext and the operators package. The repository and product source are probably being moved to the same standard types, so the values they return would no longer match the ApiCall locals or the custom operator constructors here.

I will swap each custom type for its standard counterpart and leave the control flow alone. I could keep the custom types and add adapters between ApiCall and Single, but that leaves two parallel vocabularies and one more hop in every chain. Matching the sibling mappers keeps the package consistent. SingleErrorFallback maps directly onto SingleResumeNext, SingleDelayed onto SingleDelayWithCompletable, and the SingleJust and SingleMap operators onto the RxJava internal operators of the same names.

There are a few details to check. This file uses DefaultContext.DEFAULT, while the other files used DefaultContext.INSTANCE. I need to confirm that DEFAULT was also an empty context, so that EmptyList.INSTANCE passes the same thing to fetchProductById and ProductMappers.toHeroSection. The unreachable branch, reached only if terminal were true inside the non-terminal path, should throw NoWhenBranchMatchedException, the same as the siblings. The ordering comment matters. SingleDelayWithCompletable subscribes to the fallback-wrapped source only after recordView completes, so the view is still recorded before the related-products call, and the comment should name the new operator.

Several collaborators need a look because they must fit the new operators. SingleResumeNext expects a function that returns a Single source, so SessionStepFunction must provide that. SingleMap needs ChainedMapper to be an RxJava Function. SingleDelayWithCompletable needs recordView, typed as ApiAction and built with thenRun, to be usable as a completable source. loadRelated(...).toList() has to produce a Single. fetchProductById and DisposableExtensions.error must return Single so the result local type-checks.

Tests should fix the behaviour in place. A non-terminal retryable error should cause exactly one fetchProductById call with the error's retry id and scope, 1 and 0, and an empty list. A non-retryable throwable should come out as the same error. With no deal product, the detail result should be emitted unchanged. With a deal product, the related load should ask for offset 0 and limit 10, and the view should be recorded before the related source is subscribed. A failing related load should yield the SessionStepFunction fallback value instead of an error.